The `attachCallback` helper in `Helpers` takes an opaque `a8.a_2` future and hands it to unclear helpers (`bt1.y`, `jb`, `d30.f`). That makes it hard to call with ordinary Guava futures and hard to see what it does. It should accept a standard `ListenableFuture` and attach a logging callback that carries the given message, so callers and readers can follow it.

Today `attachCallback(a8.a_2 future, String message)` calls `bt1.y(future, new jb(message, 2), d30.f)`. I read this as registering a callback that logs `message` on some executor. The names say nothing about what happens, and the parameter type ties callers to `a8.a_2` instead of a familiar future type. I'll change the signature to take `ListenableFuture` and use `Futures.addCallback` with `MoreExecutors.directExecutor()`. I'm assuming `d30.f` behaves as a direct executor. That still needs checking, because if it is a real thread pool, switching to direct execution changes which thread the callback runs on. I'll replace `jb` with `adsdk.LoggingFutureCallback`, still passing `message` and the mode value 2, so the logging behaviour should stay the same.

Other pieces have to move with this. `LoggingFutureCallback` must exist and implement `FutureCallback` with the same handling of mode 2 that `jb` had. Every caller of `attachCallback` must pass something that is a `ListenableFuture`, and the now-unused `bt1`, `d30` and `jb` imports go away. A test should check that a failing future passed to `attachCallback` logs `message`, and that a successful future behaves as it did before.